The WebView client that logs page loads and records WebView errors is hard to read. Its callback parameters and locals have meaningless names like str, str2 and i, so it is unclear which value is the URL, the error code, the description, the failing URL, the page-versus-resource classification or the body length. Anyone who maintains the error-collection logic has to trace every use to know what a value means. Give these values names that say what they hold. Behaviour, logging text, the recorded error fields and the patch-proxy dispatch must stay exactly the same.

Right now shouldOverrideUrlLoading, onPageStarted and onPageFinished take the URL as a parameter named str. onReceivedError takes i, str and str2 for the error code, the description and the failing URL. onReceivedHttpError declares two locals, str and str2, that end up as the record's type ("page" or "resource") and its resourceName. It also uses an int i for the length read from the response body's available(). The comments in these methods already talk about errorCode, description, failingUrl and contentLength, so the names in the code lag behind how the code is explained. That gap is what makes the methods confusing. onReceivedError is the worst case: str is the description but str2 is the URL, and the log line and the record assignments only make sense once you have worked that out.

I'll rename in place and change nothing else. The URL parameters become url. onReceivedError's parameters become errorCode, description and failingUrl, which match the labels in its own log message and the fields they fill. In onReceivedHttpError the locals become errorType and resourceName, and the length local becomes contentLength. I considered going further, for example pulling the HttpErrorRecord construction into a helper or reworking the page-versus-resource condition. I decided against it. A pure rename can be checked by reading, while restructuring would mix a behaviour risk into a readability change. I also leave the local name createErrorInfo alone so this change stays scoped to the str/i names.

The PatchProxy calls need care. Each one builds an Object array from the method's arguments and passes a Class array together with a fixed id (32111 through 32115). Only the variable names inside the Object arrays change. The order of the elements, the Integer.valueOf boxing of the error code, the Class arrays, the ids and the return types all stay as they are, so any redirect sees the same arguments. The super calls likewise just pick up the renamed variables in the same positions.

There are a few edge cases to keep intact. In onReceivedHttpError, the host is still empty whenever resourceName is empty, and that now reads plainly as "page errors have no host". contentLength still starts at 0 and keeps that value if getData() returns null or available() throws IOException. In onPageFinished, the single-injection guard still checks isWebViewCollectEnabled, progress equal to 100, pageLoaded and URLUtil.isNetworkUrl on the same URL. The Chinese errorMessage text and every log string keep their literal content; only the variables concatenated into them are renamed. Because these are Java overrides, parameter names don't affect the signatures, so subclasses and the framework's dispatch are unaffected.

Nothing outside this class should need to change, since parameter and local names are not visible to callers. It's still worth a quick search for anything that relies on parameter names through reflection, though that would be unusual here.

A test should pin down that the behaviour is identical. onReceivedError should produce a record with the mapped errorCode, the raw description, the combined errorMessage and the failing URL in the right fields, and this is the spot where swapping str and str2 would go unnoticed. For onReceivedHttpError, a request for the page's own URL should produce type "page", an empty resourceName and an empty host. A different URL should produce type "resource" with a host filled in. A response with no data stream should give contentLength "0". It should also confirm that each PatchProxy call still receives its arguments in the original order.